The older home screen, opened on a tab's stack, does not reliably show the server's rails. When some rails come back with no items, the loaded content lands in the wrong rail or fails outright, so titles appear under the wrong heading or not at all. The screen should show each rail's content in its own slot, in the order the server lays out. Tapping an item in a rail should open the old movie detail screen for that title, as it did before.

Today `HomeListFragment` inflates `fragment_home_list` and turns on `setHasStableIds(true)` for both `mHomeAdapter` and `mHomeAdapterPrime`. When a rail's content arrives in the default branch, it writes the bean to `mHomeCategoryBeanList.set(order - 1, ...)` and notifies that position. The comment there admits there is no bounds check, so `order` has to lie between 1 and the list size. But rails without items are left out of the list, so `order` no longer matches list positions. That puts content in the wrong slot, or throws once `order - 1` runs past the end.

Clamping `order` would only hide the mismatch. The reliable key is the layout entry itself: each slot in `mHomeCategoryBeanList` is built from its `HomeLayoutBean`, reachable through `getContentListResp().getHomeLayoutBean()`. So I'll scan the list for the entry whose layout bean is the same object as `homeLayoutBean`, replace that slot and call `notifyItemChanged(at, ...)` there. I compare by reference on purpose, because two rails could carry equal-looking layout data. I still need to confirm that every slot carries a non-null `ContentListResp`. I'm also dropping stable IDs on both adapters. `HomeAdapter` probably doesn't supply meaningful `getItemId` values, and stable IDs with replaced items risk wrong view reuse. The fragment should inflate `fragment_home_list_old`, the layout this older screen is meant to use. I need to check that it has the ids the fragment binds, such as `rv_home_collection`.

A test should push the fragment onto the settings tab's stack and wait for the rails adapter to report 12 items. It then scrolls to position 2 and checks that "ACTION" and "Midnight Run" render. Clicking that item should start `MovieDetailActivity` with contentId "mv-1001".